When an invoice in ENTREGUE status has its receipt fully reversed with estornarRecebimentoTotal, the pending sample-receipt confirmation task (NF_CONFIRMAR_RECEBIMENTO_AMOSTRA) stays open. After cancellation, no stale confirmation task should remain for that invoice, or users keep getting work items for invoices that no longer need them.

In the reversal logic of InvoiceManagerBean, the switch on invoice status closes the pending receiving task for the current state. For ENTREGUE it calls taskManager.endTask with the param chosen earlier in the method. NF_CONFIRMAR_RECEBIMENTO_AMOSTRA, though, is created keyed on the invoice id, per the existing comment's reasoning for AMOSTRA_ANALISADA. So when param differs from the invoice id, the lookup misses and the task is left open. The fix is to key the ENTREGUE case on invoice.getId().toString(), just as AMOSTRA_ANALISADA does, and update the comment to cover both states. Changing param globally would probably break the other states that really are keyed on it, so I keep the change to this one case.

For the test, I extend the InvoiceManagerTest scenario that already leaves an invoice in ENTREGUE with a second approval. I reverse the receipt there, then look up TaskManagerBean/local and assert that findTask for the invoice id and NF_CONFIRMAR_RECEBIMENTO_AMOSTRA returns null. That needs an assertNull import.